Download status is written and read as bare integers across the app, with 4 meaning "downloaded", 2 "waiting", 1 "downloading" and 0 "nothing yet". The video detail screen compares against a literal 4 in several places. Readers must guess what the number means, and a typo would silently break offline playback. The status checks should say what they mean while keeping the same stored values.

In this activity, the play path, the player setup and the download-success callback all test or assign `appStatus == 4` directly. A downloaded item plays at once, without the network and non-wifi checks. The download icon shows `svg_player_nav_downlodend`, and `checkDownLoadState` gets true. When a download finishes, matching `childLists` entries are set to 4. The same meaning is spread as a literal over the older activity, the download managers, the adapters and the T-series activities. Since these values are persisted and compared everywhere, I want one named set of status constants on `ProgramDetailItem`, such as `SUCCESS`, `WAITING`, `DOWNLOADING` and `DOWNLOAD`. This is better than a Kotlin-only enum, because the Java callers and the database adapter still traffic in plain ints.

The constants must keep the exact existing values, `SUCCESS` = 4 and so on. Rows already in the database then still match, and nothing in behaviour changes. Some calls, such as `updateDownloadAppStatusOfId(entity.id, 4, …)`, still pass a raw 4 and probably deserve a later pass. The comments that mention "appStatus 4" stay accurate. A test should check three things. An item with status SUCCESS plays without the network prompt and gets the downloaded icon. A completed download marks the matching list entry as SUCCESS. The constant still equals 4.